The DigiFarm overview list view model no longer builds against the current shared UI components and helpers. Several collaborators it uses have a new shape. The search and filter item is no longer generic. The tablet check is now a function rather than a property. The sorting item, the empty-state view model, the address header item and the location item all take differently named arguments. The screen needs to compile again and behave as it does today. Searching, sorting, tablet layout, empty state, address headers and opening location details should all keep working.

Today the overview list view model creates a `SearchAndFilterViewModel<Address?>` and filters items with `SearchAndFilterViewModel<*>` when the background is tapped. It reads `isOnTablet` as a plain value in three places: the search item's construction, the choice between `CombinedSearchAndSortingViewModel` and the bare search item, and the 80/200 dp spacing passed to `setInSearchView`. It builds `AddressSortingViewModel` with `selectedSortingMode`/`onSortingSelected`. It builds `AddressesEmptyStateViewModel` with `callCustomerSupport`. It builds the address header with `collapsed`. It builds `LocationItemViewModel` with `locationAndContract`, `allowsToggling`, `selectedForSearch`, `infoOnly` and `openLocationDetails`. None of these calls match the current signatures, so the file fails to compile.

The cause is outside this class. The shared components were reworked, and this call site was never brought along. The same migration shows up in neighbouring DigiFarm code, where `isOnTablet` becomes `isOnTablet()`, `AuthenticatedUser.getSettings()` becomes the `settings` property, and location helpers become function calls. So the right move is to adapt the call sites to the new APIs. Keeping the old names alive through compatibility overloads or wrappers would leave two spellings of everything.

Most of the mapping is mechanical. The search item loses its type argument in both the constructor and the `filterIsInstance` calls. I call `isOnTablet()` wherever the value was read. The sorting item now receives `sortingMode` and `onSortingChanged`. The callback body stays the same: it stores the mode and calls `setContent` with the cached map, the unmapped list, the search flag and the current query. The empty state now receives `onCustomerCenterButtonClicked = callCustomerSupport`.

The semantic renames need more care. The header that sits above a mapped address with locations used `collapsed = true`. The one built for an address without locations used `collapsed = false`. With the new parameter I pass `hasLocations = true` and `hasLocations = false` respectively. That is what each branch represents, so the old flag values carry over unchanged, but I should confirm the header's rendering treats them that way.

For the location row, `it` becomes `attachedData` and `openLocationDetails` becomes `onLocationClicked`. Selection is switched off with `isSelectionEnabled = false`. `isLocationPreselected` and `isAnyLocationPreselected` are both false, because this list never preselects anything. The old `infoOnly = false` has no direct counterpart. I am probably fine dropping it, but I want to check whether the new item has a default that could make rows non-clickable. That would break opening location details.

Other call sites that still use the old names should surface as compile errors, since the constructors changed. I still want to grep for `SearchAndFilterViewModel<` and bare `isOnTablet` in the rest of the feature module. A test should check several things:
- Changing the sort mode rebuilds the list and keeps the current query in `searchAndFilterItem.searchQuery`.
- On tablet the first item is the combined search-and-sorting view model, and on phone it is the plain search item.
- Headers carry `hasLocations` matching whether the address has mapped locations.
- Clicking a location item invokes `openLocationDetails` with the attached `DLGLocationAndContract`.
- Tapping the background sets `clearFocus` on the search item.